The coroutine lambdas still use odd internal names for the coroutine types and for the method that builds a fresh continuation. ReverseGeocode imports CoroutineScope from an unclear package and calls `u` with its arguments reversed. It should use the standard kotlinx/kotlin coroutine API, so it lines up with the real library and compiles against it.

Right now ReverseGeocode's invoke casts its first argument to a CoroutineScope imported from a package simply called `coroutines`. It then calls `u(continuation, scope)`. That call returns a new ReverseGeocode holding the same context and location, stores the scope argument, and runs invokeSuspend with Unit. The real SuspendLambda exposes `create(Object value, Continuation completion)`, with the value first. So `u` with continuation-first order won't override anything once we build against kotlin.coroutines.jvm.internal.SuspendLambda. The @Override would then fail to compile.

I'm renaming the override to `create`, swapping the parameters so the value comes first, and updating the call in invoke to match. I'm also pointing the CoroutineScope import at kotlinx.coroutines. The other imports for Continuation, SuspendLambda and Function2 in this file still need a look so they match the kotlin.* packages. The same rename is going through the sibling lambdas, including WaveformLoader and FullSongRenderer. The behaviour itself shouldn't change: a fresh instance per invoke, with the scope kept. A test should call invoke and check that the geocode result comes back just as before.